The comment bean's like flag is moving to an is-prefixed Boolean name. Every place that likes or unlikes a comment, including the industry comment unlike flow, must use the new name so the project builds and unliking still clears the liked state.

Right now the unlike routine walks `viewModel.commentAdapter.data` and casts each item to `IndustryArticleCommentBean`. The existing comment notes that this cast throws for any other item type. For the item whose `likeId` matches, it sets `approve` to false, clears `likeId`, decrements `likeNumber` and calls `notifyItemChanged(i)`. The bean's Boolean is being renamed to `isApprove`, probably to follow the is-prefix convention for Boolean properties. Once that happens, writes to `approve` no longer compile.

I could keep an `approve` alias on the bean, but that would leave two names for one field. The other like and unlike paths are all moving to `isApprove`, including `CommentListClickListener`, which reads the flag to choose between like and unlike. So I only swap the property name here. The loop, the cast and the `notifyItemChanged(i)` call stay as they are. The same sweep also renames `loadCommentPage` to `getCoursePage` at its call sites. A test should check that unliking a matching `likeId` leaves `isApprove` false, `likeId` empty and the count one lower.